The factory classes in the invoice module and elsewhere implement and hold types named `c_2` and `a_2` from packages `tn` and `yo`. These names are unclear and tell a reader nothing. The factories should build against the standard Dagger `Factory` and `javax.inject` `Provider` types. That way the code is readable, and it fits the normal injection setup other code expects.

CreateInvoiceUseCaseFactory implements `c_2<CreateInvoiceUseCase>` and keeps an `a_2<InvoiceDataManager>`. It takes that object in both its constructor and its static `create` method. Its doc comment says each `get()` wraps whatever InvoiceDataManager the dependency yields at that moment. So `a_2` plays the role of a provider and `c_2` the role of a factory, but the names don't say that. Any code that wants to pass a standard `Provider` in probably can't. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The generic parameters and the field, constructor and `create` shapes stay as they are, so callers only see the type change. `get()` should keep calling the provider on every invocation. I'd rather not add adapter classes between the old and new types; replacing them outright keeps things simpler.

The same swap has to happen in the sibling factories too. The Get and Delete invoice use-case factories, InvoiceDataManagerFactory, and the prepayment, cash-register, api and receiver factories all do this. Some of them use the raw type or fully qualified names. Whether anything still refers to `tn.c_2` or `yo.a_2` elsewhere needs a look. A test should check that `create` accepts a plain `Provider`, and that each `get()` returns a new use case built from the provider's current value.